The genre-movies paging path in PagedListMapper reaches the player's settings through a `repository` field on EasyPlexMainPlayer. The player now exposes its data layer as `mediaRepository`, so this path no longer matches. The genre movie list should page again, built from the same settings as before.

For the movie genre case, PagedListMapper casts its target to EasyPlexMainPlayer. It builds a GenreMoviesDataSourceFactory from the player's repository settingsManager, the genre string and the fixed type "movie". It then wraps that in a LivePagedListBuilder with the player's pagedConfig. The player's repository is now `mediaRepository`. The sibling paging functions GenresPagingFunction and ViewModelPagingFunction are also being moved to `player.mediaRepository.settingsManager` and `player.pagedConfig`. SeasonSpinnerListener likewise passes `player.mediaRepository`. So the old `repository` reference here would stop compiling or would point at the wrong object.

The smallest correct fix is to read settingsManager from `mediaRepository`. I leave `pagedConfig`, the factory and the "movie" literal as they are. I don't add a second alias field on the player, because the other callers are aligned to one name. A test should check that picking a genre on the player produces a paged list whose factory carries the same settingsManager as `mediaRepository` and the type "movie". Other callers of the old field probably still need a look.